Path predicates that carry an empty quoted value, such as /IX/FG[GS01=''] or /IX/FG[@GS01=''], probably fail inside the predicate parser with an index error instead of a clean answer. A path with an unclosed "[" fails the same way. A bare attribute predicate like [GS01] should test only whether the attribute is present, and the empty-value forms should compare against an empty value. Every malformed or edge-case path should give a plain yes or no.

In XmlNode's path step parsing, the code takes the text between "[" and "]" with substring, using whatever indexOf returns for the closing bracket. When there is no "]", that index is -1 and substring throws. I'll return null for that step, so the path simply doesn't resolve. The quote stripping is also unbounded. For a value like '' the forward loop skips both quotes and keeps reading past the end of pred, and the backward loop can walk below pos. I'll bound the forward loop by assignment and the backward loop by pos, in both predicate branches that strip quotes. An empty quoted value then stays empty and does not overrun. I'm choosing guards over a regex rewrite because the rest of the parsing logic stays as it is. Unbalanced quotes like "'x" or "x'" should still parse without throwing.

In the attribute branch, attrValue starts as "". That makes a predicate with no "=" indistinguishable from one that compares against an empty string. Starting it at null keeps the two apart, but the later comparison code probably needs a look to confirm it treats null as a presence-only test. The tests should cover four cases: [GS01] is valid, [GS01=''] and [@GS01=''] are not (GS01 has a value in the sample), and [@GS01='PO'] is valid. An unclosed bracket is worth a check too.